The interstitial trigger code posts its screen changes through an unclear call, `com.badlogic.gdx.e.a.a(...)`, that reads as nonsense. A reader cannot tell that it defers work to the render thread. It should use the readable libGDX application API, as the rest of the codebase is being moved to, so the threading intent is obvious.

In `InterstitialTriggerFactory`, when a level ends the code checks `levelNumber % interval == 0`. If it matches, it queues a `RateUsScreen` wrapping `mode.createScreen()`. Otherwise it queues `mode.createScreen()` directly. Either way the screen reaches `BubbleGame.instance.addListener` inside a Runnable handed to `com.badlogic.gdx.e.a.a`. The comment already says the screen change is deliberately posted to run later rather than inside event dispatch, so that call is the application's post-runnable entry point under an unclear name. I'm replacing it with `com.badlogic.gdx.Gdx.app.postRunnable`. That keeps exactly the same deferral, while wrapping logic or calling `addListener` inline would change when listeners are mutated during dispatch.

The same rename has to happen everywhere the old form appears: `InterstitialTrigger`, `BorderOverlay` and `LevelEndPanel`. Otherwise some callers still reference the old names. A test should confirm that on a rate-us interval and a normal level the right screen is added only after the posted runnable executes, not synchronously.